Several screens fed by this packet reader come up broken. In a trade, the quantity entry cannot tell which bag slot an item came from. Arms and armour carry no hole or gem state, so punching, inlaying and stripping have nothing to work with. The NPC shop page's paint, keys, entry text and purchase prompt find no goods, and the shop's lower grid is not sized to the bag.

readItemEntry reads a slot byte, the id, icon, name and the equipment fields up to requiredLevel, and returns. The trade's quantity entry looks for the bag slot under position, which is never set. The item's holes come in the same entry but are not read, so gemSlots stays empty. That means the 打孔 confirmation, which counts non-zero holes, gets nothing to count. Worse, the stream falls out of step for whatever is read after the entry. I read a length byte and then exactly that many hole bytes with readFully. A zero length gives an empty array, not null, so the loops over gemSlots stay safe.

The shop handler stores its items only as shopItems. The page's paint, keys and prompt read equipItems, itemCounts, equipTable and storageItems. Renaming every reader would touch far more code, so I alias those names to the same table, and set warehouseCapacity from bagCapacity so the lower grid is the bag. A test should check that a parsed entry's position equals its slot and that its gemSlots length and bytes match. It should also check that the reading leaves the stream positioned at the next entry.